SessionStats no longer lines up with the helpers it depends on. The device-info class now lives under a different package. Several EventCache, DataCache, DeviceInfo and LogUtil methods are exposed under clearer names. The first-launch and stored-interval calls also point at classes that are probably no longer the right owners. SessionStats should use the current names and owners so it builds against them again. Reporting, session tagging, startup initialisation, pending-event upload and the device properties attached to events must keep doing exactly what they do today.

Today SessionStats imports DeviceInfo from com.shield.device. The rest of the device and analytics code now uses clearer names: the provider that builds analytics params has dropped unclear method names for getDeviceId, getDeviceToken, getDeviceId2 and getDeviceImei. So this class has to follow the package move and the renames too, or it probably stops compiling against the updated helpers. I am treating this as a rename-only pass: every call site should reach the same behaviour under its current name.

On the event side, reportJson stores a record with EventCache.saveRecord and then calls uploadEvents. Elsewhere the class triggers upload through uploadPending: in both branches of the device-id check and at the end of the foreground handling. I am switching the store call to insertRecord and every uploadPending to uploadEvents. That leaves one upload entry point, which reportJson already used. The device-id branch logic stays as it is. With a non-empty id that does not contain the decoded marker, upload happens unconditionally. Otherwise it happens only when inForeground is true.

For DataCache, setSessionTag moves from putConfigJson to putPendingJson. In the startup path, putInt3 becomes putIntValue with the same decoded key and value 0. Two startup calls change owner. The stored-interval read that went through TimeSync.getStoredIntDefault60 now goes through DataCache. First-launch time is saved through a saveFirstLaunchTime call on this class instead of RemoteConfigManager. I still need to check that such a method exists here, or add it, and that it writes the same value RemoteConfigManager wrote. The same goes for DataCache's getStoredIntDefault60, which should read the same stored entry with the same default. I prefer calling the owners directly over keeping thin forwarding methods on the old classes. Forwarders would keep the confusing ownership around, and two names for one thing invite drift. The order of the startup calls stays the same: prepareCache, the scheduler start, the int reset, first-launch save, the interval read, then initHelpers.

In the catch block, LogUtil.logWarnThrowable becomes logWarn. The arguments are still two decoded strings, with the throwable appended to the second, so the log output should not change. printStackTrace stays.

In the common properties, the app version moves from DeviceInfo.getAppVersionName to getVersionName. The persistent identifier moves from getCachedOrDefaultId to getPersistentId. The property keys stay the same, as do the device token, device id, device id 2 and elapsed realtime entries. I need to confirm that getPersistentId keeps the old fallback: a cached value when one exists, otherwise a default. If it no longer does, events from fresh installs would carry a different id. That fallback is the edge case I care about most.

A test should pin down behaviour rather than names. reportJson should insert exactly one record with the JSON-serialised properties and then trigger an upload. Startup should leave the reset int at 0 and record a first-launch time once. The upload decision should fire for a valid device id regardless of foreground state, and only in the foreground otherwise. The property map should hold the same keys, with the version name and persistent id coming from DeviceInfo.